ToolsResultBinding keeps its user view model in a protected field named mViewModel, and the base type gives callers no way to read or set it. Callers holding a ToolsResultBinding reference have to cast to the concrete binding. The base class should expose the view model directly so any binding can be handed one uniformly.

Today the abstract ToolsResultBinding holds four non-null views and a protected mViewModel that stays null until a subclass stores a model. Only the concrete binding, such as NavHeaderBinding, has a setViewModel. Nothing on the base type lets a caller read or assign the model. I want a public getter on the base that returns the stored field. I also want an abstract setter, so each subclass has to set it. Subclasses likely do more than assign the field: NavHeaderBinding registers the model before storing it so that property changes set a dirty bit. A concrete base setter would skip that, so I leave the setter abstract.

I also rename the field from mViewModel to viewModel and update the class comment to match. Subclasses that touch mViewModel need their references updated, which still needs a look. NavHeaderBinding's setViewModel should gain @Override. A test should check that getViewModel returns null before any model is set, and returns the model after setViewModel is called through a ToolsResultBinding reference.